The shared Robolectric test base cannot yet support tests that drive the driver home screen. On a real device, the Firebase init provider declared in the manifest runs before any activity starts. Under Robolectric it does not, so any screen that touches Firebase fails in tests. Tests also have no reliable way to wait until the stub dispatch server has stopped getting requests. The base should be able to run such screens and wait for the app to go quiet.

Today the test base gets the application from RuntimeEnvironment, starts the DispatchServer stub, and resets the MySingleton Volley queue through reflection. Its polling helper idles the main looper, checks a condition, and sleeps 20 ms in an inline try/catch that turns an interrupt into an AssertionError. Nothing sets up Firebase. The home screen tests I am about to write probably reach FirebaseApp or messaging code and would throw because no default app exists. Robolectric skips manifest content providers, so I register FirebaseInitProvider myself with Robolectric.setupContentProvider in the @Before, using the authority "com.ellavio.my_ride.firebaseinitprovider". I still need to confirm that authority against the merged manifest. Doing it here mirrors device startup better than calling FirebaseApp.initializeApp in each test.

The new home tests open MainFragmentActivity and then need every reply the screen triggered to have landed before they make assertions. A condition-based wait does not fit well, because the tests don't know which calls will happen. So I am adding settle(). It idles the looper and reads server.calls.size() while holding the server's monitor, and it returns once the count has stayed the same for 500 ms. That monitor only helps if the server also synchronizes on itself when it appends to calls, and I still need to check that. I am pulling the sleep out into a shared static sleep() so both loops handle interrupts the same way.

One edge case is a screen that polls forever. settle() would then never return, because the count keeps changing. A test that opens the activity and checks the driver's name should pin down the Firebase setup. A clock-in flow that checks what the server received should show that settle() waits long enough.